The watchdog timeout class and its members carry unclear names: e_2, its lock h, head node l, and the callback l(). Readers of the cleanup thread and socket timeout code cannot tell what these are. Give them descriptive names so the timeout logic reads clearly, without changing behavior.

Right now CleanupThread loops until the head node comes back. It takes the shared ReentrantLock e_2.h and asks fb.b_2.x() for the next expired node. If that node is the sentinel e_2.l, it clears the sentinel and returns. Otherwise it releases the lock and calls node.l() outside the lock. SocketTimeout subclasses e_2 and overrides l() to close its socket. The short names hide the roles: h is the lock, l is both the head sentinel and the timed-out callback, and e_2 is an async timeout base. I'll rename the class to AsyncTimeout, h to lock, the static l to head, and the method l() to timedOut(). Each name says what the thing does and ends the clash between the field and the method. fb.b_2.x() is still unclear, but I'll leave it for a separate pass.

Every subclass and caller has to change with it. SocketTimeout's superclass and override change here, and other subclasses probably need the same edits. The old import of buffer.e_2 goes away, since CleanupThread is in the same package. Behavior must stay identical: the lock scope, the sentinel check, nulling head before return, and swallowing InterruptedException. A test should confirm that a timed-out SocketTimeout still closes its socket, and that the thread exits once the head comes back.